In the home tests, several test methods and a private banner helper declare `throws Exception` even though nothing in their bodies throws a checked exception. The same stray clause appears in the news-tag tests. The import of `Store` also sits out of alphabetical order among the other project imports. This is small clutter, but it hides which tests can really throw and makes the files read less cleanly. The wanted outcome is tidy signatures and ordered imports, with no change in behaviour.

In this home test class, `recommendedArticlesRefreshLoadMoreAndOpen`, `bannersOnHomeAndShopOpenPostWebPageAndGoods` and the private `bannersOpen(BGABanner, String)` all declare `throws Exception`. Their bodies use `home()`, `homeList`, `shows`, `waitFor` with lambdas, `server.store().where(...)` and view lookups. I expect these helpers no longer declare checked exceptions, so the clause is dead weight. The compiler will confirm that. If any helper still throws a checked exception, the build fails there and I handle that case instead of hiding it. The two tests in the news-tag class get the same treatment. The `com.obveria.live114.server.Store` import is wedged between the shopping imports, so I move it so that `server` comes before `shopping`.

I am not wrapping anything in try/catch or rethrowing, because there is nothing to catch. Dropping the clause is the honest signature. Order matters slightly: the banner test calls `bannersOpen`, so its clause has to go along with that test's. That is fine, since removing a throws clause from a callee does not break a caller that itself declares `throws Exception`. No test assertions change, so the tests keep pinning down the same behaviour as before: banner taps open a post, a web page or goods depending on type, and the recommended list refreshes, loads more and opens. Separately, the release test gains a check that an editor opened from a tag page without a login gets the refusal toast "请先登录" and the article count stays the same. That check sits alongside this cleanup but does not depend on it.